When the LINE login's profile request fails, Unity gets no FYJapanLoginCallback, so the game waits or keeps the earlier user's result. Every failed LINE login, including one the server rejects, should answer Fail once and carry no earlier user's data.

In LineLoginRunnable.run, the catch block only prints the stack trace and logs "line login : …". If something throws after verifyToken succeeds, probably a failed or empty profile response, nothing reaches Unity. The last FYJapanLoginCallback is then still the one from a previous quickLogin. I report the failure with MessageUtil.loginFail from that catch, but only while a loginRequested flag is still false. Once SdkApi.loginWithAuth has sent the request, its own listener reports the outcome, and a second callback from the runnable would be a duplicate.

The test needs two cases, both after a quickLogin so that an earlier user exists. A valid LINE token whose profile fetch fails must end with status Fail. A profile with an empty user id reaches the server, which rejects it. That case should produce exactly {"status":"Fail","errCode":-2503,"message":"auth lacks its id or token"}. Comparing the whole string pins that no stale uid or token is carried over.